The home screen ignores most of what users set and change. Apps installed or removed while the launcher runs don't appear or vanish until it restarts. All apps ignores the sort order the user picks, including the custom order saved on the drawer sort screen, and apps the user has hidden still show. The home icon size, the drawer icon size, the drawer label colour, and the drawer background style and transparency have no visible effect. A folder that was open closes for good when it is rebound. The dock's voice button gets no press feedback. Every setting should apply live, without a restart.

Today onCreate loads the launcher activities once, sorted by display name, and binds the same list to the workspace through bindAllApps and to the drawer through bindApps on mAppsCustomizeContent. refreshAllAppsView only rebinds the workspace, so even when something calls it the drawer stays stale. Nothing listens for package broadcasts or preference changes. onActivityResult only knows the photo request. createShortcut's icons are placed as they come, with no sizing or label colour. So every setting the setting screens write is stored and never read back here.

I want one entry point for the drawer, bindDrawer. It sorts the list, binds it and paints the background. onCreate, refreshAllAppsView and the custom sort result all go through it, so the drawer can't drift from the workspace. For sorting, SettingData.getAppsSort returning 3 means the custom order. I read the saved indices from DrawerResortManager's getSortApps into a map keyed by flattened component name and sort by it. Apps with no saved index get Integer.MAX_VALUE. Because List.sort is stable and the input is already label-sorted, those apps fall after the saved ones in label order. I copy the list first, because the workspace binding uses the same list in label order and sorting in place would reorder it.

Hidden apps belong in loadAllApps itself, so both the workspace and the drawer lose them. I filter by the "hidden_apps" string set, defaulting to an empty set. Icon sizing happens where each shortcut is created in bindApps. Home icons use pref_icon_scale and drawer icons use pref_drawer_icon_size. The size is the app_icon_size dimension times (50 + value) / 100, so the default 50 keeps the normal size. Only drawer labels take pref_drawer_icon_label_color. For the background, the style picks a base colour: Light, Transparent, Custom (from SettingData.getDrawerCustomBgColor) or black by default. The alpha is 255·(100 − pref_drawer_bg_alpha)/100, forced to 0 for Transparent.

For live updates I register a receiver for package added, removed and changed with the "package" data scheme, exported since the system sends those. A second registration covers the app's own customSort action and is not exported. The receiver class handles both, either posting the bindAppsAdded path or opening the drawer sort screen for a result. A returned RESULT_OK with REQUEST_CUSTOM_SORT rebinds the drawer. Preference changes go through a listener held in a field, because SharedPreferences keeps listeners weakly and a lambda passed inline would be collected. Icon scale and hidden apps refresh both views, while sort and drawer keys refresh only the drawer. The key can be null when preferences are cleared, so I guard it. onDestroy has to unregister both the receiver and the listener.

There are two smaller pieces. When the folder being rebound is the open one, closing it left the user staring at the workspace, so I reopen it on its screen through the folder icon. The voice button the hotseat now adds joins the buttons that get the touch feedback listener. That list calls findViewById for it, so the hotseat has to create it before setupOverviewPanel runs. That ordering needs a check.

Tests should pin down several things. With sort 3 and a saved order, drawer labels follow it, and unsaved apps trail alphabetically. A hidden component disappears from both pages once the pref changes. Icon bounds scale with the size prefs. The drawer background's colour and alpha match each style. An install broadcast brings the new app in. Because the sort store is one per process, each test must clear the sort_apps table so no order carries over.